After redeeming a VIP exchange code on the exchange page, going back to the personal tab still shows the old membership state. The server has already credited the account, but the app keeps its stale user data until something else refreshes it. Leaving the exchange page should bring the user's membership up to date at once.

Today ExchangeVIPActivity only loads the server's exchange page in a WebView for the logged-in user. In onDestroy it tears the WebView down and nulls it. Nothing tells the app that the account may have changed, so UserSession and the personal tab keep whatever they had before. The redeem happens inside the server page, and the app cannot see its result. The simplest reliable moment to resync is when the user leaves the page. So in onDestroy I ask the server for the user again with ApiParamBuilder.buildUserIdParams for the current uid. The helper I use for this is UserApiHelper.submitFeedback; its name is unclear for a user fetch, so I should check it really reloads the user data.

On success I call FragmentPersonal.instance.updateLoginState(), but only when the instance and its binding still exist, because the tab may be gone. Errors are ignored, since the user is already leaving. The test should redeem a code the server issued, destroy the activity, and then wait until UserSession reports VIP.